On the screen that uploads a car photo, taking a picture with the camera shows and processes the wrong image. The preview is built from a thumbnail file rather than from the photo just saved. Picking from the gallery can crash when the provider's cursor lacks the file-path column. The activity also keeps its subscription alive after it is destroyed. The captured photo should be the one displayed, a missing path column should just be ignored, and the subscription should end with the screen.

In the camera branch of onActivityResult, the code creates mUserPicFile under Settings.TEMP_PATH and then immediately decodes the preview with BitmapUtil.getBitmapFromFile(mThumbnailFile, 480, 360). Only afterwards does it call saveBitmapToFile(photo, mUserPicFile). So car_pic and bitmaps get whatever mThumbnailFile holds, which is probably stale or absent, while the upload uses the new file. The fix is to save first and decode from mUserPicFile, so the preview and doUpImage(mUserPicFile, 4) both use the same bytes. I could keep mThumbnailFile and write into it instead, but mUserPicFile is already the file that gets uploaded. The mUserPicFile.exists() guard stays as it is. In the gallery branch, cursor.getColumnIndex can return -1 when the DATA column isn't there, and getString(-1) throws. Mapping -1 to a null filePath fits the existing rule that null means the pick is ignored, and I'll update the comment to say so.

mSubscription is never unsubscribed, so I'll do that in onDestroy after super.onDestroy(). I need to check that it's always assigned before destroy, or this throws a NullPointerException. The sibling activities get the same three fixes. A test should pin two things: after a camera capture, the displayed bitmap comes from the saved temp file, and a content Uri whose cursor lacks _data neither crashes nor uploads anything.